The profile source wrapped by the scheduler gives back the wrong data. Its function answers which key's changes make the source stale, but load and fetch also run the source's data through that function. Callers should get the source's data unchanged, and staleness tracking should keep working.

Today MappedValueSource.load and fetch pass the source's future through FutureUtils.transform with the stored function on the executor. Its other method, the source's key with the function, uses the same function to answer a key. PairHolder.wrapWithScheduler hands it a mapper built with case 3, which is meant to answer the profile's key and not to reshape profile data. Applying it to the loaded value probably turns the data into something callers do not expect. The fix is to have load and fetch return the source's futures directly and keep the function only for the key.

I could add a second function slot so data and key each get their own function. That would change the constructor and every caller, though, and no caller needs a real data mapping. After this, the executor no longer takes part in load or fetch. I'll update the class comment to say what the function is for. The related PairHolder, ServiceSupplier and PROFILE_KEY moves still need a look. A test should check that load and fetch give the same value as the source, and that the key still comes from the function.